When an offline ICC charge completes and the server has asked for an extra signature on top of the card's own verification, the detailed customer verification on the payment details does not reflect it. Receipts therefore show no signature line even though one was collected. The detailed verification method should name the signature in this case, keeping any offline PIN information alongside it. Online PIN and customer-device verification have no signature variant and should be left as they are. This matters so that receipts match what actually happened.

The payment details already carry two separate pieces of information. One is the card-driven detailed CVM, read through getCustomerVerificationDetailed. The other is the server's additional verification request, read through getAdditionalCustomerVerification. This workflow does nothing to reconcile them. Anything downstream that builds the receipt from the detailed CVM alone never learns about the server's signature request. I would rather fold the requirement into the detailed CVM in one place than teach every consumer to check both fields. Overwriting the CVM with a plain SIGNATURE would be simpler, but it would throw away the fact that an offline PIN was verified. The combined values PIN_OFFLINE_PLAINTEXT_AND_SIGNATURE and PIN_OFFLINE_ENCIPHERED_AND_SIGNATURE keep both facts.

I'll put the logic in a small private helper. It returns early when the server did not ask for a signature, or when the current CVM already requires one, so a value that already names a signature is never downgraded. Plaintext and enciphered offline PIN map to their combined forms. PIN_ONLINE and CUSTOMER_DEVICE stay untouched, because no combined value exists for them. Every other value becomes SIGNATURE, and that includes a null CVM, which seems right: if the card named nothing and the server wants a signature, signature is the honest answer.

The helper casts the payment details to DefaultPaymentDetails to reach the setter. I still need to check that this holds on every path through this workflow. I also need to decide where in the workflow to call it: after the card's verification result is stored and before the receipt data or completion is produced. Tests should cover each mapping with the signature request present, a null CVM, an existing signature CVM left as is, online PIN and customer device left as they are, and no change at all when the server did not request a signature.